Sign-in state handling in SignInViewModel casts the success payload to AuthCheckInfo and the error payload to GenericError, even though the state's type already declares both. The casts are noise, and a doc comment warns about them. It should rely on the declared types instead.

userSignInState is a SideEffectLiveData of OperationState<AuthCheckInfo, GenericError>. Its side effect calls onUserSignInSuccess with it.data cast to AuthCheckInfo, and onUserSignInError with it.errorData cast to GenericError. The KDoc then warns that the payloads "must be" those types. The generic parameters already say this. So if doOnSuccess and doOnError expose data and errorData typed by the state's parameters, the casts are redundant, and the compiler should enforce the types rather than a runtime cast. I still need to confirm that those helpers carry the generic types through and do not widen them to Any. If they do widen them, dropping the casts won't compile.

My fix is to pass it.data and it.errorData straight to the hooks and cut the warning sentence from the KDoc, keeping only the description of what the hooks do. resendEmailState and the hook signatures stay as they are. Behaviour does not change, so a test only needs to check that a success state reaches onUserSignInSuccess and an error state reaches onUserSignInError with the same objects.